The contest section of the home screen no longer fits the reworked license manager and home navigation. It still calls a Pro check and a section switch in their older function form, so it is out of step with the rest of the app. It needs to use the current license and navigation state so it builds again. Its behaviour should not change: the same notices should appear in the same order, every "Open Account" button should still open the Account section, and entry should still be held back when Pro is not active on the device.

Right now ContestSection picks one notice from an ordered chain of conditions. The chain checks whether the user is signed in, the contest state ("before", "closed"), the blockers ("PRO_REQUIRED", "EMAIL_NOT_VERIFIED", or any other), whether Pro is active on this device, and finally canEnter. Four of these notices carry an "Open Account" action, and each does HomeNav.setSection(HomeSection.ACCOUNT). The device check calls LicenseManager.isFull() as a function.

LicenseManager now exposes its flags as properties. License.isFull delegates to LicenseManager.isFull with no call, and AccountSection reads LicenseManager.isDebuggable the same way. So isFull() in this file is out of date, and I switch it to the property. HomeNav is moving the same way: probably the current section is now a writable property, not something changed through a setter function. I'll confirm that in HomeNav, then set HomeNav.section = HomeSection.ACCOUNT in all four handlers. I considered keeping thin setSection and isFull() wrappers so callers stay as they are. I'd rather not, because then every screen has two ways to do one thing, and the other screens are already being moved to the property form.

Only the call sites change. The branch order stays as it is, the messages and button labels stay word for word, LicenseManager.loggedIn is already read as a property, and the three notices with no action keep their empty handlers. Order matters most here. The device Pro check has to stay after the blocker checks and before canEnter, or a user blocked on the server side could see the wrong hint.

Other parts of the same rename land alongside this. AccountSection calls redeem in place of activate and reads isDebuggable as a property. refreshAccount now delegates to verifyStatus. The contest and activation extension functions become internal so code in the same module can reach them. I should search for any other screen still using setSection, isFull() or the old names. A compile of the module is the first check. StandInTest already asserts that License.isFull() stays false after a refused sign-in and redeem, which covers the delegation path. A UI test for this section could check that tapping "Open Account" leaves HomeNav.section equal to HomeSection.ACCOUNT.